The 消息 (Message) tab on the main screen shows only the fans, comment and praise entries above a bare IM conversation list. It lacks the banner and the recommended circles that the community messages screen already offers, so users have no way to discover or join circles from this tab. The tab should show those entries above the same full messages view: banner, recommended circles, and the conversation list with its pin/delete long-press menu. Tapping a conversation should still open its chat. The circle list must load correctly even though IM login completes only after the main screen starts.

Today MainMessageFragment hides the toolbar back button in initView and then sets up its own conversation list. It calls initDefault on binding.conversationLayout, applies ConversationListStyle, and hides that layout's title bar. In its listener setup it wires item clicks to openConversation, which builds a ChatInfo with group or C2C type, id and title, and passes it to VisitsChatActivity.startWithInfo. This is a second copy of conversation handling. ConversationFragment in the community message package already does this and more: it shows the banner, the recommended circles (its groupAdapter) and the conversation list with the long-press pin/delete popup. The tab should show that view and stop keeping its own copy.

So I plan to embed ConversationFragment as a child fragment in a container in the tab's layout, R.id.fl_dialog, and drop all conversation code from this class. That means removing the initDefault and styling calls, the item-click wiring, openConversation, and the imports for V2TIMConversation, ChatInfo, ConversationInfo, ConversationListStyle and VisitsChatActivity. The unread-count loading, the swipe refresh, and the fans/comment/praise entries are untouched. I also need to update the class comment. The layout has to change too: conversationLayout leaves this binding, and the container takes its place. I'll check that layout file carefully.

The main question is timing. ConversationFragment asks IM for the joined groups as soon as it starts. The main screen probably creates all its tabs up front, but the IM login only happens after the main screen has started. If I add the child in initView, the group query could run before login and the circles would come back empty or wrong. Instead I override onHiddenChanged. When the tab becomes visible and getChildFragmentManager().findFragmentById(R.id.fl_dialog) is null, I add a new ConversationFragment with FragmentUtils.add. That check stops a second copy from stacking up each time the user comes back to the tab. It also avoids a duplicate if the child manager restores the fragment after a config change. One edge I still need to check: onHiddenChanged fires only on hide/show transitions. If the main activity ever shows this tab first without a hide, the fragment would never appear. I'll look at how MainActivity switches tabs. The tests open the tab by clicking main.binding.priceText, which should go through show.

Since ConversationFragment owns click handling now, opening a chat from a row depends on its own listener. I assume it opens VisitsChatActivity the same way, but I want to confirm that before I delete openConversation.

A Robolectric test should check the whole flow. Sign up users, create a joined circle and another one, then send a one-to-one message and a circle message. Open the Message tab and find the ConversationFragment. Wait for two conversations, with the most recent one, "Cat Lovers", first and "Bert" second. Check that groupAdapter lists the circles with their joined state, and that the long-press menu pins (index 0) and deletes (index 1). Tapping a row should start VisitsChatActivity.